Both ad-list methods in the app center menu, `getListAdsApp` and `getListAdsAppFull`, often return null instead of a list. This happens whenever disabled ads, or priority 3 and 4 ads outside the `LocateManager.vn` country, have to be dropped. When it happens, the app center shows no ads at all, even though valid ads are present. Both methods should always prune the unwanted entries from `listAdsApp` and return the ordered list they describe. Their documentation should then stop promising a null result for this case.

Both methods walk `listAdsApp` with an enhanced for loop and call `listAdsApp.remove(app)` inside it. Structurally changing the list while its implicit iterator is live makes the next `next()` throw `ConcurrentModificationException`. The surrounding `try` appears to catch that, since the doc comments say the methods return null in that case, so the caller gets null. There is also a quieter failure. If the removed element is second to last, `hasNext()` becomes false and the loop ends without throwing, so the last element is never checked. A disabled or out-of-country ad in that position stays in the list.

The fix I want is to iterate with an explicit `Iterator<ObjAdsApp>` and remove through `it.remove()`. This keeps both loops single-pass and in place, and it keeps the existing contract that the unwanted entries are dropped from `listAdsApp` itself. Copying to a new list or collecting removals first would also work, but this approach changes the least and matches what the comments already describe. The `try` can stay as it is. I only drop the null-on-`ConcurrentModificationException` wording from both Javadocs, since these loops no longer cause that exception.

In `getListAdsAppFull`, each element now runs two priority checks, and a second `it.remove()` on the same element would throw `IllegalStateException`. That cannot happen here. An app removed in the priority-3 branch keeps priority 3, so the priority-4 check is false. An app remapped to 1 or 2 fails the priority-4 check as well. Tests should cover lists with disabled ads at the start, middle, second-to-last and last positions, and check that the result is non-null and has none of them. They should also check priority 3 and 4 handling for both a `vn` user (remapped to 1 and 2) and another country (removed). Callers that null-check the result can probably stay as they are, but they are worth a look.